On the personal payment step (step 2), picking a payment method in the methods sheet is not reflected on the screen: the observer that should follow the chosen method is wired to the amount options instead. The screen should react whenever the selected payment method changes.

Right now FenroTorServiceStep2Activity attaches FenroTorStep2Observer kind 2 to amountOptions. The view model's alias serviceOptions is typed as an ObservableArrayList and is assigned from amountOptions, so amountOptions is the amount grid's list. It is not the LiveData this observer is meant for. The value the screen needs lives in selectedMethodData, the MutableLiveData that the methods sheet's adapter sets on a tap. So I point the observer at selectedMethodData and leave the kind number as it is, keeping it in step with the observer class.

I use the raw selectedMethodData rather than selectedMethodMediator. The mediator maps the value through a multiple-or-unmatched check and probably does not hand over the method itself. The selectedOption alias is the same object, so either name works. Edge cases: the value may be null before any pick. Because the adapter uses setValue, re-picking the same method still fires the observer. A test should check that a tap in the sheet delivers that method to observer 2, and that changing the amounts alone does not.